The MBridge adapter is hard to read and maintain. Its parameters carry meaningless names like n and jsonObject, one carries a name that misstates what it holds, it casts a lambda to a supplier type for no reason, and several methods store a value in a local only to return it on the next line. The other network adapters are being brought to one naming convention for the same loader and bid parameters, and MBridge should match. Nothing about how ads load, fail or report should change. Only the readability of the code should improve.

Right now loadAd in MBridgeAdapter names its final int parameter n. It hands AdFuture.supplyAsync a lambda cast to SupplierFunction, and that lambda just returns getNullCallback(). The anonymous RewardedLoader's load takes a JSONObject called jsonObject and a Long called n. It reads placement_id (default empty) and unit_id from that object and only proceeds when both are non-empty. getAdUnitId, newBannerLoader and getNullCallback each assign to a temporary and return it straight away. None of this is wrong, but the names say nothing. The same loader parameter is called timeout, timeoutMillis, l or n depending on the adapter, which wrongly suggests it is a timeout in some places.

I am settling on one vocabulary across adapters. The int on loadAd becomes timeout and the bid callback stays response. The loader's JSON parameter becomes params and its Long becomes dbId. The StartIO, IronSource, Chartboost, MBridge banner, native and app-open loaders get the same renames so every override reads alike. I am not touching signatures or types, only parameter names, so overriding still lines up with the base classes.

Dropping the SupplierFunction cast and its import depends on supplyAsync accepting the lambda without help. I expect its parameter is that functional interface, which makes the cast redundant. Still, I need to check whether supplyAsync is overloaded, because a bare lambda could then become ambiguous or bind to a different overload. ISNetwork passes a MultiFunctionAdapter to supplyAsync the same way, so that check covers it too. Inlining the temporaries is mechanical. getAdUnitId still calls getString, so a missing unit_id still throws JSONException rather than returning an empty string.

Since behaviour must not move, tests should pin down the current results. loadAd should complete with the same callback that getNullCallback returns. The rewarded load should fail at once when either placement_id or unit_id is missing or empty, and proceed only when both are present. getAdUnitId should return the configured unit_id and throw when it is absent. newBannerLoader should still produce a BannerAdLoader built with the given size and function. Compiling the whole module with the import gone is the other check that matters.